The chat notification (id 1222) names one sender but opens another sender's chat when tapped. This happens when messages arrive from several sellers, for example offline messages from seller1 and then seller2, or a new live message after the offline ones. The notification should always open the chat of the sender it names. Otherwise buyers land in the wrong conversation.

Both notification builders make a PendingIntent the same way. ChatService does it for live messages and LoginAsyncTask for offline ones. Each calls PendingIntent.getActivity with request code 0 and flags 0 on an intent to ChatMainActivity carrying a "shopUserName" extra. Because extras are ignored when PendingIntents are matched, the system hands back the first PendingIntent it cached. So the tap opens the first sender's chat even though the title and text name someone newer. I'll pass FLAG_UPDATE_CURRENT in both places so each rebuild replaces the extras. I'm not using a distinct request code per sender: the notification id is shared, and only the latest intent needs to work. While in the offline loop, I'll also skip messages with a null body, such as receipts, so they aren't stored as chat messages.

The test in ChatTest needs a second user. I'll copy seller1's record and change its userid and username to seller2, then connect a second XMPPConnection as seller2. seller1 sends first and seller2 second while buyer1 is offline. The test waits until xmpp.offline holds two messages for buyer1, logs in, and asserts that the notification's saved intent carries "seller2". Then seller1 sends a live message. The test waits for the title "seller1发来消息" and asserts the intent now carries "seller1". Finally it disconnects the second connection.